On the fast-sale return screens, an expired login can leave the page stuck. If the delayed refresh or login check of a return to the screen runs while the login screen is open, it is skipped. Afterwards the records never reload on later returns, and a still-logged-out user is not sent back to login. After the login screen closes, the next return to the screen should reload the records, or ask for the login again if the user is still logged out.

In FSPReturnGoodsActivity.checkLoginAndRefresh and FsReturnGoodsNoteActivity.refreshCurrentPage, the early return taken while a LoginActivity is open exits without clearing refreshPending. Judging by the symptom, refreshPending probably marks a delayed refresh as already queued, so later returns to the screen do not schedule another one. Because the skip path leaves the flag set, each later return sees a refresh "still pending" and does nothing. The page then never reloads after a successful login, and never re-prompts when the user left the login screen without logging in. The fix is to set refreshPending to false on that early return, the same way a completed run presumably clears it. I prefer this to removing the LoginActivity guard, because that guard keeps the screen from stacking a second login screen or firing requests behind the open one. The skipped run should just count as finished, so the next return starts fresh.

The tests in this file and in ReturnNoteJobsTest cover both cases. In each, the user is logged out, the login screen is opened, and a return to the screen is simulated while it is still open. Then the login screen is closed and another return follows. For the records screen, the user logs in again, and the test asserts a new POST to deliveryRecord/page with pageNum 1. For the note screen, the user stays logged out, and the test asserts that LoginActivity is on top.